The device-control code still uses the old helper and model names: TileHelper, TileState, HomeDevice, Control, Command. The rest of the control layer now uses the newer identity-helper and card-model types. GhpDeviceControl needs to match so it compiles against the shared types and builds its card data the same way the level, color and door-lock controls do. It also carries an unused config local that should go.

Today getControl in GhpDeviceControl gets the channel title, title, identity info and identity key from TileHelper. It stores the identity key as a TileState and passes everything into the CardData constructor. The sibling controls (GenericLevelControl, GenericColorControl) are moving their identity calls to ItemIdentityHelper and their models to CardData, DeviceInfo and Action2. This file has to follow, or it would still be calling the retired helper. The key returned by toIdentityKey is now a CardDescription, so the local's type changes with the call. The CardData argument order stays exactly the same, including the trailing 2063748 and the buildCapabilities(false) metadata.

In reduce, defaultConfig is read from FlowConfigs.DEFAULT and never used, so I drop it. The null check through valueSource.getClass() stays in front of any flow building. I should probably check that nothing else in the project still imports TileHelper or TileState. A test should check that getControl yields the same title, channel title, identity info and key, and capability metadata as before, and that reduce still fails on a null valueSource.